SmallDivider, the thin vertical divider, still sits in the pending ComposeComponentsKt members because it cannot build. Its restart scope creates a RestartBlock from only the changed flags and kind 9, and RestartBlock has no such constructor and no kind-9 body. The divider should build with the other components and re-run itself correctly when its restart scope fires.

Today RestartBlock handles only kind 7. It holds BusinessSetupScreen's view model, back handler, a non-null ColorSet for onBusinessCreated, and the changed flags. Its invoke checks that the kind is 7 and calls BusinessSetupScreen again. SmallDivider's endRestartGroup branch calls new RestartBlock(changed, 9). That needs a two-argument constructor and a kind-9 path, and neither exists, so the divider cannot move out of the pending file.

I am adding a secondary constructor taking (changed, kind). It passes nulls for the three screen arguments, so onBusinessCreated becomes nullable. Kind 7 still hands the same values to BusinessSetupScreen. I am replacing the check with a when on kind: 7 re-runs the screen, 9 calls ComposeComponentsKt.SmallDivider with the flags updated with bit 1 set and the composer, and anything else raises the same "has no body" error. This matches how the SurfaceRestartLambda class in this change dispatches on kind. Making a separate restart class for one argumentless divider seems excessive when the existing class already carries a kind field.

Note that SmallDivider takes the flags first and the composer second, the reverse of the screen's order, and the call must follow that. A test should check that kind 9 re-invokes the divider, that kind 7 is unchanged, and that other kinds still error. The divider's body then moves into ComposeComponentsKt, and the headers of both files need updating.